The sections menu still builds its items from the old home-screen model. It should be driven by V2 forms instead, and its merged state should give the screen a single UI state rather than a bare list. That way the menu can show forms from the current form system, and it can also represent "nothing yet" for the time before any source has emitted.

Right now SectionsMenuViewModel keeps `items` as a List<HomeScreenItem>. `periodicRefresh` is a liveData built with EmptyCoroutineContext, a 5000L timeout, and a LoadSectionsCoroutine object given the view model and null. `mergedState` is a MediatorLiveData<List<HomeScreenItem>>, fed by organizationState and the refresh through FunctionObserverAdapter wrapping SectionsStateLambda, with a trailing 0 or 1 marking which source emitted. Since the need is to move the menu to FormV2, I am changing `items` to List<FormV2>. The mediator will carry a nullable SectionsUiState, where null means neither source has emitted yet. For the refresh I am switching to a trailing-lambda liveData block that calls a suspend `loadSections(this@SectionsMenuViewModel, this)`. The hand-built coroutine object took a second argument I cannot account for; the lambda form drops it and keeps the same context and timeout.

Other pieces have to move with this. `loadSections` and SectionsUiState need to exist in app.navigation. SectionsStateLambda probably has to build a SectionsUiState from FormV2 items. Observers of `mergedState` need to handle null. The old LoadSectionsCoroutine probably goes away. A test should pin down that an emission from either source yields a SectionsUiState built from FormV2 items, and that the 0/1 source tag still reaches the lambda correctly.